Robolectric tests that start the app's activities leak Parse setup between tests. Once an earlier test in the same process has set Parse up, the app's own setup is not the one that runs. Tests that check installation saving or feedback uploads then depend on test order. Each such test should start from a clean Parse state.

Parse keeps its setup in static state. When several Robolectric tests run in one process, the first one to build MainActivity or Settings initializes Parse, and later tests inherit that state. The app's setup then probably does not take effect as intended. SettingsTest is worse off: it builds its Settings activity in a field initializer, so nothing can run before the activity starts. I want one shared helper in the test steps class that resets Parse. Tests call it right before building the activity, and SettingsTest moves that construction into a @Before method.

Parse offers no public reset, but it has a private static destroy method. I can reach it by reflection. Before calling it, I clear the private eventuallyQueue field to null. Under Robolectric there is no network-state permission, so that offline queue never listened to the network, and dropping it outright should be harmless.

This relies on private names inside the SDK, so the helper throws Exception and the calling tests have to declare it. The tests to update are the first-start installation test, the feedback tests, and the upload test. Each must pass whether it runs alone or after the others.